The reimbursement management screen's data-binding class no longer fits the rest of the project. Its imports point at an old adapter view-holder package and an old recycler-binding package. Its click handler and RecyclerView setup call names the current helpers do not provide, so it has to be brought in line before the build can work. It also shows its toasts and reads strings through helpers with unclear names that nobody can follow. The screen should behave exactly as it does now, with the same long toasts and button labels, but through readable, standard utility calls.

This binding implementation does two jobs. It dispatches clicks by source id, and it pushes view-model state into the views. In the reimbursement click path it stops the user in three cases. The first is when `selectedAssetsAccount` has no value. The second is when the currency-grouped map of selected bills is empty. The third is when the exchange rate for some currency pair is not positive, and in that case it also calls `ReimbursementManageFragment.confirmRecovery`. Each stop shows a message through odd-looking helpers. Two use `org.apache.xmlbeans.impl.schema.a_2.e(resId, 1)` and one uses `g0_2.a(1, text)`. The button label comes from `d_2.d().getString(...)`, which switches between `R.string.save` and `R.string.reimbursable_text` on save mode. I can't tell from the names what these helpers do. Calling into an xmlbeans schema package to show a toast is clearly wrong for UI code.

Going by how they are used, the trailing or leading `1` is probably the long duration, and `d_2.d()` probably returns the application. So I'll use `ToastUtils.showLong` for the messages and `Utils.getApp()` for the strings, both from the blankj utilcode library the project already imports from. For the resource-id toasts I'll pass the id straight through. The rate-pair message is already formatted with `ContextHolder.get().getString(...)` using the two currencies, and I'll leave that as it is. Only the outer toast call changes.

The second half is compile fixes against moved APIs. `BaseViewHolder` now lives under the adapter library's `viewholder` subpackage. `DefaultAdapterConfig` and `RecyclerViewBindingAdapter` move from `recyclerbinding` to `recycler`, and `ItemBinding` moves to `binding`. The RecyclerView setup call becomes `RecyclerViewBindingAdapter.bind`, keeping the same argument list: adapter, a fresh `DefaultAdapterConfig`, head and foot bindings, item decoration, custom animation, and the nulls in the same positions. The class implements the listeners `ClickCallback`, and that interface probably now declares `_internalCallbackOnClick` rather than `onClick`. I'll rename the override to match and leave the switch body untouched. Renaming the interface method back would also work. But every generated-style binding in this package is moving to the new name, so matching it here is the consistent choice.

I don't want to rewrite the click logic, even though it is long. Restructuring it is not the point, and keeping the early returns exactly as they are makes the behaviour easy to compare. The label branch still sets the text only when the dirty flags match and a view model exists, and leaves it null otherwise. That null case has to stay.

Other bindings in the same package need the same treatment, and they are changing alongside this one: the WebDAV data list, the local file list and the app widget display fields. Where they use `d_2.m(...)` as an emptiness check, `ObjectUtils.isEmpty` takes its place. I still need to search the project for any remaining references to `d_2`, `g0_2`, `a_2`, the `recyclerbinding` package, `bindAdapter` and `setupRecyclerView`, so nothing is left pointing at the old names.

A test should pin down each guard with a long toast and an early return:
- A missing account shows the select-account message and returns.
- An empty selection shows the select-bills message and returns.
- A non-positive rate shows the formatted pair message and triggers `confirmRecovery`.

It should also check that the button text reads "save" in save mode and "reimbursable" otherwise. Finally, a click must reach the handler through the renamed callback and still do nothing when no host is set.